Saving a drawing produces a file whose name ends in .png and whose MIME type says PNG, but the bytes inside are JPEG. Saved pictures should actually contain PNG data. Otherwise viewers and other apps can misread the file, and the lossy format degrades drawings with sharp lines.

PaintView has two save paths. One opens a ParcelFileDescriptor and wraps it in a FileOutputStream. The other writes directly to a file through fos. Both call captureView and then compress the bitmap as JPEG at quality 100. The tests show the inserted media entry is named with 14 digits plus ".png", so the name and the content disagree. JPEG also adds artifacts around hard edges, which is a bad fit for a blackboard drawing. The simplest consistent fix is to switch both compress calls to PNG. Renaming the files to .jpg would keep the lossy output and would mean touching the naming and MIME logic instead. PNG ignores the quality argument, so leaving it at 100 is harmless.

The existing tests only check that the file length is greater than zero, which JPEG output also passes. I'll change both save tests, the scoped-storage one and the one for below Q at SDK 28, to read the file's bytes and check the PNG signature (bytes 1–3 are "PNG"). That pins down the actual format on both paths.